The project now produces a lot of lint and IDE warnings about redundant casts. View lookups are still cast to their widget types even though the lookup method is generic and infers the target type. Some arithmetic also wraps operands in explicit widening casts that the language applies anyway. In the strip viewer screen this clutters the setup and bottom-bar wiring, and it hides the real logic behind noise. I want these redundant casts gone so the warnings stop and the code is easier to read. Runtime behaviour must stay exactly the same.

In the strip viewer activity, every view lookup assigned to a variable casts the result of findViewById. The ViewPager held in thumbPagerView is cast that way, and so are the five ImageButtons wired up in setupBottomBarListeners: next, previous, delete, share and back. The generic form of findViewById infers its return type from the assignment target. That makes each of these casts redundant, which is what the IDE flags. Dropping them leaves the declared variable types in charge. If a layout ID ever points at the wrong widget type, the failure still shows up at that assignment at runtime, just as it does now.

The second group is the strip tray geometry. mStripWidth, mStripLeft, mStripHeight and mStripTop are each computed by casting a tray ratio and a console dimension to double, multiplying, and truncating to int. Width and height then get one extra pixel. The (double) casts only matter if the operands would not already be promoted. That holds when the ratio fields are declared double: Java then widens mFitter.mConsoleWidth and mConsoleHeight to double on its own. I still need to confirm that declaration. If the ratios were float, removing the cast would move the multiply into float precision and could shift a truncated pixel. The comment's worked example, with a 1280-wide console giving 356 and a left edge of 376, has to keep holding, so I'll check the types before simplifying.

For the view lookups I could have changed the variable types to plain View where only View methods are called. But the buttons are declared as ImageButton and the pager as ViewPager, and keeping those declarations documents what the layout contains. So I keep the types and only drop the casts. Introducing a helper for the lookups would add surface for no real gain.

The same cleanup is going through other classes at once. Booth now calls setEnabled and setAlpha straight on the lookup result. ImageShareAppChooser, ThumbAdapter and ImageFitterLayout also drop casts. That gives me a rule to apply with care everywhere: a cast on a view lookup can go when the result is assigned to a typed variable or used only through View methods, but a cast inside arithmetic can only go when the operand type already forces the same promotion. Anywhere a cast sits on one side of a division, I need to check the declared types of both operands. If both turn out to be integral, dropping the cast would change the result rather than just tidy it, so those spots need a close look.

For this file I see no edge cases beyond that type check. The listeners, the sound-effect touch listener on the delete, share and back buttons, and the setEnabled(false) call on DeliveryPictureDelete are all untouched. The call order in onCreate stays the same too.

A test should pin the strip geometry. For fixed console sizes such as the 1280-wide example, it should assert the exact integer values of mStripWidth, mStripLeft, mStripHeight and mStripTop, so any precision change shows up immediately. A simple instrumentation test that launches the screen and finds each bottom-bar button non-null with the expected class covers the lookup side. Beyond that, a clean build with the redundant-cast warnings cleared is the main signal.